The text-entry component in the javax.microedition.ui package is exposed under the cryptic name `at`. Forms such as SiteEditForm declare their name fields with it, so the code is hard to read. Callers should refer to it by a descriptive name, `TextField`, consistently across the codebase.

SiteEditForm imports javax.microedition.ui.at and types its nameField as at. It sits next to Item, Command and CommandListener, which all have readable names. The name `at` says nothing about what the field holds. Going by how the other forms build it, with a label, initial text, a maximum length and a constraints flag, it is the text input component. So the rename to TextField is about readability and does not change behaviour.

Adding an alias or wrapper subclass would leave two names for one thing. Instead the class itself should be called TextField, and every reference has to move with it. That covers imports, field types, constructor calls, array types such as at[] in NmsSearchDialog, and subclasses like AutoNameTextField and StringPropertyItem that extend it. Any missed reference breaks the build, so a full compile is the main check. Method calls on these fields keep their current names.